In VehicleTrackActivity_ViewBinding, the title bar is looked up with a bare numeric id (2131297135) instead of a resource reference like the other views. That number breaks silently whenever resource ids are regenerated, so the lookup should follow the layout's title bar id.

The binding constructor finds each view through Utils.findRequiredViewAsType or Utils.findRequiredView. mapView, seekBar and the play button all use R.id constants. Only titleBar is hard-coded to 2131297135. A literal like that is only right for one build of the resource table. Once ids shift, the lookup fails as a missing required view or lands on an unrelated view. The fix is to use R.id.title_bar, the same id other screens in the project use for their TitleBar. That ties the lookup to the layout's declared id instead of a frozen value. Turning the binding into data binding or plain findViewById would be more churn than this one-line fix needs.

I still need to confirm that the track layout really declares title_bar. The "field 'titleBar'" message text stays the same. A test should inflate the activity and check that titleBar is non-null and is a TitleBar.